Reading a query result column by name fails in every case. The name-based reader overloads on a result set, such as getString("ename") or getInt("pay"), always throw error -134 because the lookup is unsupported, so callers must track column positions by hand. Name-based reads should work. The lookup should find a select list entry by its alias, or otherwise by the name of the column it reads. It should ignore letter case the way the database compares names, work for grouped queries too, and report -143 when no entry has that name.

Today PrepStmtQuery.getOrdinalReader ignores its argument and throws -134, so every reader overload that takes a column name fails. To fix it I need the names of the select list entries in order, and to match the requested name against them with JrDatabase.equalsName, which probably handles case. A match returns the 1-based ordinal and no match throws -143 with the name. DfoSubQuery already has a selectName helper that returns the column name for a table-scan column reference and "" otherwise. I expect the alias case to be handled in the part of that helper I still need to check.

The catch is timing. Planning rebuilds the select list for GROUP BY and DISTINCT, so asking for names from _select after planning could give the rewritten expressions rather than what the user wrote. I will record the names into a new array during semantic checking, right after checkSemanticsExprList, and expose it through a getter the statement can read from _select_root. Computing names on demand at read time would be simpler, but it would break for grouped queries. I also need selectName to handle ExprSubQueryRef, taking the name the inner subquery recorded at that column. Otherwise a column read through a derived table would come back unnamed. That depends on the inner query having been checked first, which I believe holds. Entries with no name stay "". I don't expect a caller to ask for "", though I should confirm that.

The test needs to pin down several things. An unaliased column must be found by its column name. A computed expression must be found by its alias. An upper-cased name such as "EID" must still match. An unknown name must fail with -143 and not -134. A GROUP BY query must resolve an aliased COUNT(*) correctly, which checks that the names survive the rebuild during planning.